The create-post listeners and callbacks still import helpers from the old `util` package and read views through `fragment.binding`. The helpers now live in `app.util2`, and the fragment exposes its views as `postBinding`. Until they are updated, these classes fail to compile. They must build against the current API with no change in behaviour.

Today the result listener imports `createImageFile` and `hideKeyboard` from `util`. When the tag-selection bundle arrives it looks up the tag by id, stores it in `selectedTag`, writes the name into `fragment.binding.input2`, and hides the keyboard. Those imports and the `binding` property no longer line up with what the fragment and the helper package provide. The fix is to point the imports at `app.util2` and switch to `fragment.postBinding`. I'm not going to add a `binding` alias on the fragment to avoid the rename, because the sibling listeners are moving to `postBinding` too and one name everywhere is simpler.

The same rename runs through the click listener, result callback and state observer. Those classes also swap `navController.r()` for `popBackStack()` and call `resizeAndRotateImage` as an extension. The tag-choice path should behave exactly as before: if no tag matches the id, nothing happens. A test should check that a matching tag id sets `selectedTag` and fills `input2` with its name, and that an id with no match leaves both untouched.